The front-end list handlers for cafes, cafe images, courses and the generic descriptor list take the result of MongoService.getListFrontEnd and force it through a raw List before casting to the element type. This double cast is noisy, hides what the call really returns, and triggers raw-type and unchecked warnings that bury real problems. I want these lookups to read as plain typed assignments, keeping a cast only where one is truly needed, with no change in the lists returned or in how they are filtered and mapped.

Right now each handler writes something like (List<MCafe>) (List) (MongoService.getListFrontEnd(MCafe.class, lTime)). The detour through the raw List only makes sense if the method's return type cannot be cast straight to the target list. Since nothing else in the project is changing, I am relying on getListFrontEnd probably already being generic in the class it receives, so that passing MCafe.class yields a List<MCafe>. In that case the raw cast does nothing but erase type information and add warnings. I should still look at the signature to confirm the inferred type before I rely on it.

For the three concrete cases (MCafe, MCafeImage, MCourse) the class literal pins the type, so a plain assignment should compile with no cast. The descriptor handler is different. It passes a variable clas, which is probably a Class<? extends MAbstractDescriptor>, so the result would be a list of some subtype rather than a List<MAbstractDescriptor>. Dropping the cast there would not compile. A single direct cast to List<MAbstractDescriptor> is allowed from a wildcard-bounded list and only costs one unchecked warning, which is more honest than going through the raw type. The alternative, changing the local variable to a wildcard list, would also work, since the loop only reads elements as MAbstractDescriptor. But keeping the existing declared type leaves the rest of that method alone.

Behaviour should not change: erasure makes the runtime objects the same, and the loops, checkDeleted calls and response.add() usage stay as they are. The real check is that everything compiles cleanly. A quick test that each list endpoint still returns the same items for a given lTime would confirm that no filtering shifted.